On the big map screen, every time a plot response arrives, its plot markers are drawn on top of the ones already there. Refreshing or re-requesting plots stacks duplicate markers, and plots that are no longer returned stay visible. The map should show only the plots from the latest response, so what users see stays correct.

Right now the plot handler in BigMapActivity returns early on a null result. Otherwise it loops over each PlotInfo, parses its coordinates and calls aMap.addMarker, raising the current tribe's plot to the top. Nothing ever takes markers off the map, so each response adds a full new set over the old one. Calling aMap.clear() would also wipe any other markers or overlays on the map, which I probably want to keep. So I will keep the plot markers from the previous response in a list field. At the start of each non-null response I remove each of them and clear the list, then add every new marker to it as it is created.

Plots that fail to parse hit the catch and never reach the list, so they need no handling. A null result still returns before the removal, so the old markers stay in place. I guard the remove loop with aMap != null. A test should check that two responses in a row leave only the second set on the map.